Two test classes each keep their own private helper that returns the class name of the next screen the app opens, and the copies have drifted apart. The splash tests fail clearly with "no screen opened" when nothing is launched. The start-flow tests have no such check and would crash with a null pointer, which hides the real cause. I want one shared way to ask "which screen opened next" that every test uses, and that always fails with the same clear message when no screen opens. The tests' expectations themselves should not change.

Right now the splash test class has a private static nextScreen() that takes TestSupport.nextStarted(), runs assertNotNull with the message "no screen opened", and returns the started intent's component class name. The start-flow test class has its own nextScreen() that does the same lookup but without the null check. Both are used the same way: assertEquals of an expected activity class name, such as LetsgoActivity, NextActivity, StartActivity or Connect_VPN_Screen, against whatever nextScreen() returns.

The problem is duplication, and the two copies already disagree. If a flow in the start-flow tests stops launching a screen, nextStarted() gives null and the helper throws a NullPointerException on getComponent(). A reader then has to work out that the real failure is "nothing was opened". The splash copy gets this right, so the fix is to make that behaviour the shared one rather than leave each class to decide for itself.

I'll put a public static nextScreen() on TestSupport, next to nextStarted(). It keeps the same contract as the splash version: take the next started intent, fail with "no screen opened" if it is null, and otherwise return getComponent().getClassName(). Inside TestSupport I'll throw an AssertionError with that message directly instead of calling assertNotNull. A test runner reports it exactly as it would a failed assertNotNull, so the failure looks the same to anyone reading the output. The other option, keeping the helpers local and only adding the null check to the start-flow copy, would fix today's gap but leave two copies to drift again, so I prefer one helper.

In this splash test file I'll delete the private helper and point every call at TestSupport.nextScreen(). That covers the ad-dialog close path, the config-flag sequence through LetsgoActivity, NextActivity, StartActivity and Connect_VPN_Screen, the second-splash secondary button, the network retry path, both runs of the traffic-reset test, and the unreachable-config-server case. The start-flow test class gets the same treatment. Any of its imports that only its local helper needed should be checked afterwards.

One edge case matters. The helper assumes an explicit intent. For an implicit one, getComponent() is probably null, and nextScreen() would then crash rather than fail with a message. The splash ad test opens an ACTION_VIEW intent and checks it with TestSupport.nextStarted().getAction(), not the screen helper. That call stays on nextStarted(), and it must, because it also takes that intent off the queue before the close button is clicked. Since each call consumes one started intent, every replaced call has to sit exactly where the old one did so the order of intents is unchanged.

Nothing in the app itself changes, so the existing assertions are the check. Every test in both classes should pass exactly as before. If a flow ever stops opening a screen, either class should now fail with "no screen opened" instead of a NullPointerException. I don't think a dedicated test of the helper is needed, because both suites run every path through it.